The plan details item cannot show its check mark, icon or Lottie animation, because this binding never exposes those views. Screens using this layout variant need all three views available on the binding, as they are for the other plan details layouts, so they can be shown and driven.

Right now this binding maps three slots with mapBindings: container, title and subtitle. It hands those three views to the AbstractPlanDetailsBinding constructor. The parent now also takes two ImageViews and a LottieAnimationView, so this constructor no longer matches it. More importantly, the views in this layout would not be reachable. I could pass null for the new parameters, but then callers would fail on this variant when they touch checkImage, iconImage or lottieView.

So I will map the layout's tagged views properly. The slot count goes from 3 to 6. Slots 3, 4 and 5 are cast to ImageView, ImageView and LottieAnimationView, and I append them after containerLayout to follow the parent's parameter order. The layout itself has to carry those tags. If it doesn't, the slots come back null. Any other subclasses of the abstract binding probably need the same update, and the comment about three tagged views should get a look. A test should inflate this variant and check that all six fields are non-null with the right types.